The teacher's drawer opens several screens that no home card reaches, such as lesson plans, LMS topics, advances, assets, the to-do list, colleagues and chat. Today these are only tested by navigating straight to their destinations, so nothing checks that the drawer actually leads to them. I want tests that open each one from the drawer by tapping its label, the way a user would. The test driver can only find and tap text across the whole activity and can only scroll the home menu, which is not enough to drive the drawer's list.

Right now the test driver's tapText searches the activity's decor view for the first view showing the text. It then climbs to the nearest parent with a click listener and taps it. tapMenuCard waits on rvMenuCategory, scrolls it one position at a time, searches the whole decor view until the title appears, and then calls tapText on the activity. Both are tied to the activity as a whole. The drawer lists labels that can also appear elsewhere on screen: the home's own menu, the toolbar, or the screen that is currently open. A whole-window search can pick up the wrong view, and nothing can scroll the drawer's list.

I'd rather not write a separate drawer helper. Instead I'll make both routines take a root. tapText gets an overload that takes a View and searches only under it, and the activity version hands its decor view to that overload. The scroll-and-tap loop moves into tapInList, which takes any RecyclerView, searches only inside that list and taps within it. tapMenuCard becomes a one-line call with the menu list. Existing callers keep their behaviour, except that a menu card is now looked up only inside the menu. That is stricter, but probably what was always meant.

One edge case: the loop stops at the item count. If the title never shows up, the assertFalse inside tapText fails with "no view shows". The new drawer tests should open each screen through its label and check the resulting fragment type. The old direct-navigation tests for advances, assets, to-do, colleagues and chat go away, along with their imports.